The settings screen's action code no longer fits the view model and libraries it depends on. The view model now exposes its context and state as a standard Android view model with typed flows, but the action that installs a downloaded update still reads the context the old way. It reports install failures into the update-text state instead of the screen status. The download action and the JSON name-map builder also still call project helpers. The code should compile against the current view model and library APIs, with failures showing up as an Error status.

Right now this Function0 dispatches by index. Case 4 launches a FileDownloader in the view model's scope, passing `$available.asset` and a trailing null. Case 5 takes the file from ReadyToInstall and gets a Context through `getContext()`. It builds the install intent and, on any exception, concatenates "无法安装：" with the message through `StringUtils.concat` and writes `new Error(message)` into `updateState`. The default case validates the SerialDescriptor through `JsonValidation.validate(json, descriptor)`, then walks element annotations to build the names map.

The problem is that SettingsViewModel now extends AndroidViewModel. Its fields are typed flows: `updateState` is a `MutableStateFlow<String>`, while `mutableStatus` is a `MutableStateFlow<LoadState>`. An Error is a status value, so writing it into the string-typed update state is wrong in type and in meaning, because the UI that watches status would never see the failure. The fix is to write it to `mutableStatus`, which matches the comment that a failure "becomes an Error state". The context should come from `getApplication()`, the same way the click handler already gets it for its battery and app-details intents. Since the fileprovider authority is built from the package name, the application context serves just as well.

For the message, plain string concatenation gives the same text as the helper: the fixed prefix, then `e.getMessage()`. A null message still yields "null" after the prefix, which is what Java concatenation does. I'd rather not keep a one-line utility import just for this. For the download, FileDownloader should be built from `$available.info` with no trailing null. That probably matches its current constructor, but I'll check FileDownloader and the Available class to confirm that `info` is the right field and that the launch still happens in the view model scope, so that clearing the view model cancels the download.

In the default branch, I'll replace the project validation call with the kotlinx serialization internal helper that inspects the descriptor's naming strategy against the Json configuration, keeping it ahead of the loop. The comment promises that an invalid descriptor throws before any names are collected. I still need to confirm that this helper actually throws for the same cases the old validator did, or the comment has to soften. The EmptyCoroutineContext import only moves and the JsonValidation and StringUtils imports go away, since nothing else here uses them.

Tests should pin down three things. First, a failing `startActivity` in case 5 leaves an Error carrying the message "无法安装：" plus the exception text in `mutableStatus`, and does not touch `updateState`. Second, case 4 starts a download built from the Available's info. Third, building the names map for a descriptor that the naming check rejects throws before any map entries are produced.